The huangli detail adapter is hard to read in a few places. Month values are passed to Calendar as the bare numbers 0 and 11. onCreateViewHolder names its view type parameter `i`. The huangdao and chongsha detail builders slice their strings into variables called xAdvice, yAdvice, z, s and h, which say nothing about what they hold. There is also a day-length constant that nothing uses. I'd like this cleaned up so the date range and the string slicing explain themselves, without changing what the detail pages show or how many days there are.

The adapter sets its range with baseDate.set(1901, 0, 1, 0, 0) and maxDate.set(2099, 11, 31, 0, 1). The comments beside these calls are careful about seconds and milliseconds cancelling out. The month arguments, though, depend on the reader remembering that Calendar months start at zero. A reader who misreads 11 as November would believe the range ends a month early. Calendar.JANUARY and Calendar.DECEMBER hold exactly 0 and 11, so writing the named constants changes nothing at runtime and makes the range read as 1901-01-01 through 2099-12-31. That matches the comment saying the last day has index dayCount - 1. dayIndexOf and the dayCount computation stay as they are.

DAY_MILLS, documented as 24 * 60 * 60 * 1000, appears to be left over. The class comment says days are counted by date so that a day shortened by daylight saving still counts as one page. A fixed millisecond day length contradicts that approach. I still need to confirm nothing else in the file refers to it before deleting it. Because it is private, no other file can depend on it.

The parameter of onCreateViewHolder becomes viewType, the name RecyclerView itself uses. It is only a parameter name, so the override and the callers are unaffected.

The main readability problem is in the two detail builders. In the huangdao block, the first two characters of details, taken before newlines are removed, are the day's god. content.substring(6) is the officer. The old names xAdvice and yAdvice hide that, so they become god and officer. The comment is reworded to match, and it keeps the length requirements: details needs at least two characters and content at least six. In the chongsha block, z is the chong prefix from getChongPrefix(info.getDayCyclical()) plus the first character of content, which gives the day's zodiac. s is the fourth character, the zodiac that clashes. h is everything from the sixth character on, the sha direction. They become dayZodiac, clashZodiac and shaDirection. The format call still passes shaDirection twice, because the huangli_chongsha_description string takes four arguments. The comment about that is updated to use the new name. I keep the substring indices exactly as they are, since the only goal is clarity. Edge cases such as strings shorter than the documented minimums behave as they did before.

This is a pure rename and tidy-up, so no other code should need to change. The private constant removal is the one spot to double-check, and the compiler will report any remaining use. A test that pins this down should check that dayCount stays the same. It should also check that the first and last positions map to 1901-01-01 and 2099-12-31. For known huangdao and chongsha inputs, the DetailContent descriptions should come out identical, including the repeated direction in the chongsha text.